The account-result handling in YunUtility casts the return of each bundle.getString call to String. The casts are redundant because getString already returns a String, and they clutter the code and trigger compiler or lint warnings. Please drop them without changing behavior.

On CODE_OK the code reads five values from the result bundle: kp, token, secret, aliyunId and nickName. Each one comes from bundle.getString, keyed by a constant fetched reflectively from TYIDConstants_clazz. The result of each read is wrapped in a (String) cast. Since getString is declared to return String, that outer cast does nothing except produce redundant-cast warnings and make the block harder to read.

I remove only the outer casts. The (String) casts on KEY_KP.get(...) and the other key lookups have to stay, because Field.get returns Object and getString needs a String key. A null from getString still assigns null, as before. Nothing else changes: the CODE_OK condition, the fields staying null for other codes, and the logging that records presence only. No test needs to change, and a successful compile without the warnings is enough to confirm the edit.